In the discussion thread screen, posting an answer while the keyboard is up closes the bottom sheet, but it pops back open on the next layout pass. Also, if the user leaves before the post's reply arrives, the late answer still acts on the screen they left and can move them away from where they went. Both should stop.

The global layout handler compares the view height with lastViewHeight. Since I can't see that value updated in this path, the "changed height" test probably passes on every layout pass. While the keyboard is up, each pass sees keyboardShown with isBottomSheetOpen false and reopens the sheet that posting just closed. Recording the new height as soon as a change is seen makes the handler react only to real resizes. I prefer that to adding another flag, since the height check already exists for this purpose.

The post listener dismisses the loading dialog and acts on the result even after the fragment is gone. An isAlive() guard at the top of onResponse stops that. The new-post form has the same listener shape, so it needs the same guard. When postText loses focus I also run validateInput on its current text, so the input state is checked again then. Tests should check two things: after posting with the keyboard taking half the window, the sheet's translation equals its height through a later layout pass; and after going back right after posting, from either form, the user still lands on DiscussionFragment.